The list adapter has two bugs. After a refresh or first-page reload, the "no more data" callback never fires again, because it only fires once for the adapter's whole lifetime. Also, item clicks can report the wrong item and position once views are recycled while scrolling. Both should behave correctly after any reload or scroll.

In preLoad, onLastData is sent only while the flag type is true, and the existing comment says nothing ever sets it back to true. So after the first time the last page is reached, a pull-to-refresh that starts again from page one never gets the "last data" signal. The branch in setList that resets tempPageNum, mPage and mLastPage for a first-page load is the right place to re-arm the flag, so I set type to true there too. I also update the comment in preLoad: it should say the signal is sent at most once per first-page load.

The click problem comes from initItemView. It calls setOnClick with getItem(position) and the position at the moment the holder is created. Recycled holders keep that first item and position. The fix is to move the setOnClick call into onBindViewHolder, before setViewData, so each bind attaches the current item and position. This means listeners are reassigned on every bind, which should be cheap, but I still need to check how setOnClick attaches them. Tests should check two things. First, a refresh followed by a short page calls onLastData again. Second, clicking an item after scrolling reports the item and position actually shown.